The immutable collection classes use two naming schemes at once. The set implementations extend BaseImmutableSet and return BaseImmutableList from their list views, but the rest of the hierarchy is organised under different base names. Aligning the names would make the hierarchy consistent and easier to navigate without changing behaviour.

HashedImmutableSet currently extends BaseImmutableSet. Its createAsList override declares BaseImmutableList as its return type and builds the view through BaseImmutableList.asImmutableList(elements, size). The same base types appear in SingleElementSet and ArrayImmutableList. I'm moving these classes onto ImmutableSet and ImmutableCollection2 so the hierarchy uses one naming scheme. ImmutableCollection2 is an unclear name for a list base, but it is what the rest of the hierarchy uses, so I follow it and don't invent a third name.

Nothing here should change behaviour. The elements array and size are still passed straight through, and the override modifiers stay as they are. What has to move together is every subclass and every caller that names the old types or the old asImmutableList owner. SingleElementSet's asList also needs this, and its iterator now uses SingletonIterator. Any remaining references elsewhere still need a search. A test should pin down that asList on a hashed set returns the same elements in the same order with the same size, including for the empty set.